When the end of the orders list comes into view several times in quick succession, each trigger starts its own request for the next page, so the same page can be fetched and appended twice. Only one next-page load should run at a time.

Today `loadMore` only checks that a first page exists and that `currentPage` is below `totalPages`, then launches `load` through `CoroutineFlowUtils.collectFromSource`. Nothing records that a load is already running. `currentPage` probably only advances once a response arrives, so repeated end-of-list callbacks all pass the guard and start parallel loads of the same page. That could duplicate entries in `orders`. I add a private in-flight flag, check it first in the guard, and set it before launching. Resetting the flag in a `finally` around the `load` call clears it even when the load throws or is cancelled. Otherwise one failure would block pagination for good.

I keep the guard in the view model rather than asking the list UI to debounce, because the view model owns the paging state. I set the flag synchronously, before the coroutine starts, so a second call made before the coroutine runs is also rejected. A test should call `loadMore` twice back to back and assert a single page request. It should also check that a later `loadMore` still works after a failed load. Whether refresh should reset the flag still needs a look.